The HTML meta parser is hard to read. Its two parsing routines spell out the full regex matcher type at every declaration. The login-state routine also names its matcher after Facebook even though it reads the "renet-logined" tag, which misleads anyone tracing how login state is found. This belongs to a wider readability pass over the app, alongside similar renames in the networking, activity and notification code. The parser should read cleanly and name things for what they do. Its output must not change: the Facebook and Twitter content lists and the login-state string stay exactly as they are now.

Both routines in HtmlMetaParser follow the same pattern. They compile a tag search, a name search, a content search and a value search, all as unqualified `Pattern`. Then they walk the tag matches and pull the quoted value out of each matching `content` attribute, stripping the surrounding quotes with `substring(1, length-1)`. The first routine sorts values into `facebookStrList` or `twitterStrList` depending on whether the name contains "facebook" or "twitter". The second stores the value for a name containing "renet-logined" into `loginState`. Every matcher is declared as `java.util.regex.Matcher`, while `Pattern` is written short. The mix is noisy and has no purpose I can see.

The fix is to use the short `Matcher` name throughout. Since `Pattern` already resolves unqualified, `java.util.regex.Pattern` is probably imported. I still need to check whether `java.util.regex.Matcher` is imported and add it if not. I also need to confirm that no other class named `Matcher` is imported into this file, because a clash there would be the one real reason to keep the full name. In the login-state routine, `fbValueSearcher` becomes `valueSearcher`. Nothing Facebook-related happens there; the old name looks copied from the first routine. In the first routine, `fbValueSearcher` and `twValueSearcher` keep their names, because those branches really are Facebook and Twitter specific.

I am leaving the regexes, the quote stripping and the control flow exactly as they are. This is a naming and readability pass, not a parsing fix. Any loose matching in the patterns is a separate matter and should not ride along with a rename. The same pass touches other classes as well. In NetUtils, the `url` buffers that actually hold a response body are renamed, and `getLanguage2` becomes `getLanguage`, with StartActivity updated to match. FCMService drops unused imports and locals. None of these should change how the parser behaves.

A test should pin down behaviour both before and after the change. Given HTML with meta tags whose names contain "facebook" and "twitter", the lists should hold the unquoted content values in document order. Given a "renet-logined" tag, `loginState` should equal its unquoted content, and it should stay empty when no such tag is present. A clean compile confirms the `Matcher` import resolves to the regex class.